The per-session stack trace collector is cleared at the start of several camera flows through a call to a method named just `c()`. That name gives readers no clue that it wipes the collector's accumulated state. The method should be renamed to something that says this, so the flow handlers read clearly.

The collector class `a` has a synchronized method `c()` that sets the string field `c` to empty, the counter `a` to 0 and clears the list in `b`. The name says nothing about this. It also matches the field `c`, so `getInstance().c()` at a call site looks like a field access or a getter, not a reset. Callers include the burst-image action handler, the QR scan page handler and the verification page handler, each of which clears the collector before setting up its camera config. I'm renaming the method to `reset()` because it names what the body actually does.

The rename only works if every caller changes at the same time, so I'll update these three handlers alongside the class and search the project for any other `getInstance().c()` calls on this class. The method stays synchronized and its body stays the same, so behaviour should not change. A test should pin this down: after records are added, `reset()` leaves an empty string, a zero counter and an empty list.